A sheet can have 30 columns, but the detail screen does not handle all of them: the preview and its header stop short of the last columns, so the final column and the date/time column go missing. Every column, its dropdown, and the date column should appear.

The preview header and row adapters have fixed arrays of 20 caption and value views. Those will be raised so that 30 data columns plus the date/time column fit, with cursor column 0 skipped. The default layout strings in cData, defaultWidths and defaultAligns, hold 30 entries each. They are what sheetColumnWidths and sheetColumnAlignment fall back to, split on "|". With 30 columns, the date column, and the skipped column 0, an index up to about 31 is probably needed, so 30 entries are too few. I'll extend both defaults to 32 entries, 220 and 0 as before. The adapters index these arrays directly, so matching the default length is simpler than guarding every lookup. Sheets that already have stored widths or alignments with fewer entries still need a look.

A test should build a 30-column sheet and give its column 30 a dropdown. It should check that header 30 reads "C30", header 31 reads "DATE - TIME", the preview shows "v30", and that column's spinner lists the expected items.